In the carpool order navigation screen, tapping the order status shows an error toast, "显示状态弹框失败，列表长度错误", instead of opening the status dialog whenever the server returns just one next-step button. Drivers then cannot advance an order from "去装货" to "去卸货". A single next step should open the dialog with that step and a cancel button, and choosing the step should move the order on.

At the moment the status dialog apparently only accepts a particular number of server buttons. With one next-step action the list-length check fails and the toast is shown, and the existing test even asserts that toast. The dialog should handle a single action by putting the server's step on the left button and a local "取消" on the right. Tapping the step starts ReportService to report the transition, and the status text then changes to "去卸货". I prefer filling the missing slot with a cancel over rejecting the list or leaving an empty button. The dialog-building code in the activity, and probably the layout-binding helper, need changing. The cases with two or more buttons should keep their current behaviour, which I still need to check.

The test should open the latest dialog through ShadowDialog and check that the right button (dialog_btn_right/dialog_btn) reads "取消". It then clicks the left button, manually starts the next service through Robolectric with startCommand, and polls up to 500 times with idle and a 10 ms sleep until the status reads "去卸货". After that it asserts the text. The ShadowToast import is no longer used.